Deep-link query parameters are extracted through two separate paths, one for links Java's URL class accepts and one for other links such as custom schemes, with different error handling. The parameters passed with the intent should come out the same way for any deep link, with the first value of a repeated key winning.

Right now the action builds a java.net.URL from the argument string and hands it to Utils.parseQueryParams, keeping the first value of each list. If the URL constructor throws MalformedURLException, which probably happens for app-specific schemes, it falls back to Uri.parse and, for hierarchical URIs, copies getQueryParameter for each name. An UnsupportedEncodingException only prints a stack trace and adds nothing. So the result depends on which path a link takes, and the first-value rule lives only in a comment inside one branch.

I'll move the parsing into one helper in this class, parseUrlParameters, that returns a String-to-String map or null, and merge it with putAll only when it is non-null. This keeps the call site small and states the first-value rule once. Afterwards I need to check whether imports such as URL, MalformedURLException, UnsupportedEncodingException, List and HashMap are still used. Tests should cover an http link, a custom-scheme link, "?a=1&a=2" giving a=1, a link with no query, and an unparseable string adding nothing while DEEP_LINK_URL is still set.